The network layer refers to RxJava, Gson and OkHttp types through unclear short names such as a.a.g.c, n, l and ac. These don't match the real library APIs, so the code is hard to read and maintain. Callers and the base classes should use the proper library types.

Today ApiObserver extends a.a.g.c. Its error mapping checks for a type named n alongside JSONException and ParseException to produce code 1001. SocketTimeoutException gives 1002, and anything else gives 1000. Those names say nothing about what they are. From how they are used, a.a.g.c works as a disposable observer: SubscriptionManager adds it to its composite and passes it to subscribeWith. n sits in the parse-failure branch next to the com.google.gson import, so it is probably Gson's JsonParseException. I'll extend io.reactivex.observers.DisposableObserver and import JsonParseException instead.

The error-code mapping must keep its meaning. Only the type in the parse branch changes, and the 1000/1001/1002 codes stay put. Other code has to move with it. BaseActivity.subscribe and SubscriptionManager.subscribe should take Observable and DisposableObserver. SubscriptionManager should use CompositeDisposable with the io and main-thread schedulers. MainActivity should use RequestBody. A test should check that a JsonParseException maps to 1001 and a timeout maps to 1002.